The external-auth redirect resolver is hard to read and maintain. Its return types and Rx calls use unclear names such as l_2, b_2, w, L and o instead of the RxJava 3 names Maybe and Completable, and it probably no longer builds against the normal RxJava API. Its call to the OkHttp client provider also seems to use a named argument that may not match the provider's current parameter name. The resolver should use the standard RxJava 3 vocabulary and the provider's current signature, and its behaviour should stay exactly the same.

Right now `extractServerFromBusinessRedirectUrl` checks `buildConfigHelper.isLoginRedirectUrlUsed`. When the flag is set, it asks the provider for a client that does not follow redirects, so the location header stays readable. It builds a request for the business redirect URL and wraps `readRedirectLocation` in a deferred Maybe that runs on `schedulers.io()`. When the flag is off, it returns an empty Maybe without building any request. `switchHost` hands off to `appStateServerController.onLogin` with the host, country code and country name. The logic is fine. The problem is naming: the types `l_2` and `b_2` and the operators `w`, `L` and `o` are unclear names for `Maybe`, `Completable`, `fromCallable`, `subscribeOn` and `empty`.

I'll map each one to the standard RxJava 3 name one-for-one and leave the control flow alone. The comment that mentions `l_2.o()` also needs to change so it describes `Maybe.empty()`. I could add type aliases to keep the odd names, but that would keep the confusion the task is meant to remove. The same cleanup is happening in JobExecutor, so this file should match it.

The named argument `followRedirects` also needs to become `isRedirectsFollowed`. That probably matches a rename in the provider, which I still need to check. One edge case matters with `fromCallable`: if `readRedirectLocation` returns null, for example when there is no location header, the Maybe completes empty. I need to confirm that contract still holds.

Tests should cover four things. With the flag off, the result is an empty Maybe and no client is requested. With the flag on, the provider is called with redirects turned off. The emitted value is the redirect location, and the work is subscribed on the io scheduler. `switchHost` returns the Completable that comes from `onLogin`.